The settings screen and the privacy-settings screen in the profile2 package have misleading class names. SettingsLauncher and XUserLauncher are full fragments, not launchers, and XUserLauncher does not say it is about privacy. Give them names that describe what they are, with every caller and helper updated, and keep behaviour unchanged.

ProfileFragment opens the privacy screen through XUserLauncher.launch(getActivity(), xUser), but only once a profile response has set xUser. It opens settings through SettingsLauncher.launch(getActivity()). Both classes extend BaseFragment and provide a static launch that calls FragmentLauncher.startFragmentActivity with their own class name. Their header comments call them the personal-info/management entry and the privacy settings, so the names say "launcher" while the classes are really the screens. I am renaming them to SettingsFragment and PrivacySettingFragment, which matches the existing ProfileSettingFragment. A separate thin launcher class would only add indirection.

The class name is passed as a string to startFragmentActivity, so each launch method must use the renamed class's getName(), or the wrong fragment gets instantiated. The package-private helpers typed on these classes must change too: SettingsBackListener, LogoutListener and CacheSizeTask for settings, and ToolbarBackListener and UserUpdateCallback for privacy. I also need to check for other references, such as manifest entries, ProGuard rules or string lookups. A test should confirm that tapping privacy_view with a null xUser still does nothing, and that both entries open the correct fragment.